The focus-change helpers in FeedBackActivity report a null activity argument under the label "activity". The other static listener helpers in the project are moving to the shared label "this$0". These helpers should use the same label, so null-argument failures read the same everywhere.

Today onPhoneFocusChanged and onDescFocusChanged call Intrinsics.checkNotNullParameter with the label "activity". They then set the background drawable on contentInput or titleInput respectively, choosing the selected or normal drawable depending on whether the box has focus. The label matters only when the argument is null: it becomes the parameter name in the exception message. The same kind of helpers in VictoryShareDialog and ResultAnalysisDialog are switching their label to "this$0". Leaving these two on "activity" would make a null failure here read differently from the rest.

I considered renaming the Java parameter to match, but the method bodies and callers use activity, and the label is just a string. So I change only the string literal and leave the drawable logic as it is. A test should pass null to each helper and check that the exception message names "this$0". It should also confirm that focused true and false still pick the selected and normal drawables.